The HTTP interop test only mounts the interop servlet by itself on a bare Jetty context. Because of that, it never checks the real web application: its web.xml mapping and the filters configured there. A request that works in the test could still fail once deployed. The test should post through the web application as it is actually configured, so that mapping or filter problems show up in the test.

Today the test's start-up builds a ServletContextHandler under "/yantra" and adds InteropHttpServlet directly at "/interop/InteropHttpServlet". That path skips the deployment descriptor entirely. Filters declared in web.xml never run, and the servlet's real mapping is never exercised. The class comment even says it tests "the API over HTTP", yet it only covers the servlet in isolation. I'll swap the handler for a WebAppContext rooted at src/main/webapp with context path "/yantra". Jetty will then read that web.xml and apply its filters and mappings.

One catch is classloading. The test classpath already carries the project and Jetty classes, and a webapp loader that prefers its own empty WEB-INF/lib could load classes twice or miss them. So I'll call setParentLoaderPriority(true). The "src/main/webapp" path is relative to the working directory, which probably holds when the build runs tests from the module root, but that's worth checking. The client URL and port lookup stay as they are. The existing round-trip test then shows that the web.xml mapping reaches the servlet and that its filters let a normal API call through. Other servlet tests can keep their plain contexts.